In the withdrawal list screen, tapping an entry does nothing. Users need to open a detail view for a single withdrawal to check its status and figures. Tapping a record should open that withdrawal's details, identified by its exchange id.

Today the fragment only wires the adapter's load-more listener to rcvWithDrawList, so paging works but taps on rows go nowhere. The list item bean exposes cashCode, amount, serviceFee and similar fields, but it has no identifier the details screen could use. So I need an exchangeId field with a getter on the inner list bean, presumably filled from the server response. Then, when a row is tapped, I read the item at that position from withDrawListAdapter and pass its id to WithDrawDetailsActivity's jump helper, using getActivity() as the context.

I'm using setOnItemChildClickListener rather than a plain item click. That means the adapter has to register the clickable child views in the row; I still need to check whether the item layout and adapter do that. The generic change in GoodsDetailsActivity, where getItem now needs a cast, suggests the adapter base class is also being adjusted, so other callers may need the same fix. A test should check that tapping a row opens details with that row's exchangeId, and should cover a null id.